The radio screen and several other screens carry needless casts, boxing and string round-trips, such as turning a float into text and parsing it back before tuning, or prefixing a converted string with an empty string. They make the code harder to read and trigger IDE warnings. Tidy these spots without changing what users see or what frequency gets tuned.

In the radio screen, the FM grid label is built as an empty string concatenated with String.valueOf of the stored channel, and the click handler casts the channel to Float before calling radioController.setFrequency. getFmChannels probably already returns a typed list of floats, so the cast does nothing. When the user lets go of the dial, the code formats selectedFrequency / 10.0F into a string and parses it back with Float.parseFloat. For floats that round trip gives back the same value, so passing the quotient straight through keeps, for example, 1015 becoming 101.5 MHz. The label already comes from String.valueOf, so the empty prefix adds nothing. The size check against position stays, so cells whose channel has not arrived yet still show no label and tune nothing.

The same cleanup applies elsewhere: Integer.valueOf around playModeIndex, (Object) casts on putPref arguments, and a (TextView) cast on holder.getView. The putPref change needs a look, because dropping an (Object) cast could pick a different overload if a String version exists. A null channel entry would still fail on unboxing, just as it does today. A test should check that setFrequency receives exactly selectedFrequency / 10.0F and that stored prefs keep the same keys and values.